The registration screen's field check lets a user get through with a field that holds nothing but spaces. Today a field counts as blank only when it is exactly empty or a single space. Two or more spaces in the first name, last name, house number, street name, mobile number, email or password therefore pass the check. Each of those values is trimmed when it is stored, so it ends up empty anyway. Any field made up only of spaces should be treated as blank and rejected with the usual error, just like an empty field.

In checkAll, each required text field is tested in screen order: name, last name, then the country and other spinners, then house number, street name, mobile number, email and password. The test is a pair of comparisons. The field's text must not equal "" and must not equal " ", both using equalsIgnoreCase. Only those two exact strings count as blank. The doc comment says so outright. A field holding "  " or "   " is accepted, and because the values are trimmed when stored, a registration can go through carrying empty data.

The fix is to trim the text before the second comparison in each pair. Then any run of spaces, the single-space case among them, compares equal to "" and fails. The first comparison against "" becomes redundant. I'm leaving it in so the nested structure stays intact and the change stays small and uniform. I'm not adding a shared helper. Each field then changes in exactly the same way, and the order of checks and the error, clear and focus behaviour on failure stay as they are. trim() strips every character at or below space, so tabs and newlines also count as blank. For this case that is probably the right answer. The doc comment needs rewording to describe the new rule. The apartment number and gender remain unchecked.

The password check needs a moment's thought. The confirmation must still match the password exactly, including spaces, as the existing comment says. The new rule only decides whether the password is blank. A password of all spaces is now rejected. A password with real characters plus leading or trailing spaces still passes, and it is trimmed later when stored, as before. The email format check still runs only once the field is non-blank, and it now sees only entries with at least one non-space character.

A test should fill each required field in turn with several spaces and confirm that checkAll returns false. It should also confirm that the field gets its error and focus. A single space and an empty string should still fail as before. Values with surrounding spaces but real content, like " John ", should still pass.